The click handler on a template row's action section opens with redundant boilerplate. It copies the adapter and holder fields into locals and runs an explicit null check on the adapter. This is noise in a small class. The handler should read plainly while keeping its behaviour: forward the click with the row's current position.

Right now `onClick` copies `this.adapter` and `this.holder` into locals of the same name. It then calls `Objects.requireNonNull(adapter)` before reading `holder.getAdapterPosition()`. The locals shadow the fields and add nothing. The explicit check only turns a missing adapter into an earlier NullPointerException. Further down, the adapter is used anyway, and a null adapter would fail there too. Dropping the locals and the check lets the method use the fields directly, and the `java.util.Objects` import goes with it. I keep the position lookup at click time, because the existing comment explains why: a row that has moved since binding must report where it is now.

One edge case is that a null adapter would now fail later in the method rather than up front. I don't treat that as a contract worth keeping. Nothing else in the project should need to change. A test should confirm that clicking still hands the adapter's callback the holder's current adapter position, including after the row has moved.